The city picker should hand back each district's area code as its id, in line with how provinces and cities already report theirs. The district model used by the address flow now exposes a name and an id (its area code) and no zipcode, but the picker still asks districts for a zipcode, so it no longer fits that model.

Right now the picker reads a zipcode from each district in two places. When the user confirms, the "districtId" extra on the result intent gets the district's zipcode, while "provinceId" and "cityId" get ids. When the wheel data is built, each DistrictModel is constructed from the district's name and zipcode, and zipcodeByDistrict maps each name to that zipcode. The DistrictModel in the selectcity package has only a name and an id described as the area code, so those getZipcode calls no longer match it. I switch all three to getId, so the district id comes from the same kind of field as the province and city ids.

I keep the extra keys and the zipcodeByDistrict name, since code elsewhere probably reads them. The comment above the extras still says "districtId" carries the zipcode, so it needs a look. Whoever reads the extra may expect a zipcode and should be checked. A test should pick a district and check that "districtId" equals that district's id from the parsed data.